The direct-link setup screens and the Ximalaya album list still reach the app through `WAApplication.instance`. The rest of the app, including the new shared skin helper, now uses the renamed singleton. These call sites need to follow so the project builds and the screens keep drawing correctly.

This fragment reaches the application object through the static `WAApplication.instance` in two places. `loadWarnImage` uses it as the `Context` for loading and tinting the warning drawable. The theming code uses it to fetch `R.drawable.btn_background` before wrapping and tinting it with a pressed/normal colour state list. The new `SkinResources` gets its context from `WAApplication.appInstance`, so the singleton is probably being renamed. Every remaining `instance` reference then stops compiling. I'm pointing the call sites at the new name rather than keeping an alias field, so there are not two names for one object. Sibling fragments such as `FragDirectSetup_Android_O` and `FragTabXmlyNewAlbumList` need the same edit.

The `SkinResources` I know about has no `loadDrawable` or `tintDrawableWithColor`, so those two calls still need a look. Its drawable lookups return null when the context is null, but these call sites dereference `appInstance` directly, as before. A test should check that the project compiles and that the button background and warning image still render tinted.